The ticket logic class no longer fits the reworked ticket, entry-history and entry-request models or the shared helpers it calls. Several helpers it relies on have been reshaped or renamed, and some model fields are now named or set differently. As it stands, the class will not build against them. It needs to be brought in line with the current API. Winning-date and winning-entry lookups, multi-day ticket removal, week-based registration filtering, offer-history and ticket-info syncing, and multi-day group expansion must all behave exactly as before.

This class calls a set of helpers in app.extensions as functions. findResultTypeByHistory() classifies entry histories as wins. isMultiDayGroupTicket() decides, in the pre-delete path, whether a ticket is removed only from the target date or from every group. getValidTermDates() expands a multi-day ticket into per-date TicketGroupV3 rows. A free isSameWeek(date, Date()) drops groups from the current week before scanned tickets are registered. The shared helpers have moved to a property-style shape. The validity predicate elsewhere already reads v.isDisabled where it used to call isDisabledGroupTicket(). So this file has to follow the same shape, or it stops compiling.

The mapping is one-to-one. Each call becomes the matching property read: entryRequestResultType, isMultiDay and validTermDateList. isSameWeek becomes a receiver extension on Date, called as it.date.isSameWeek(Date()). I'm not adding a compatibility shim that keeps the old function names around. The predicate file has already moved to the new style, and two spellings of the same check would drift apart. The comparisons stay as they are. The filter is still == EntryResult.WIN, and the multi-day branch still needs anyObj != null first. The term-date loop still runs only for tickets whose validTermDay, defaulting to 1, is greater than 1. Only the accessor form changes.

The model side needs more care. When copying an offer history, parkType and seatTypeEnum can no longer be assigned as plain properties. I have to go through setParkType(...) and setSeatTypeEnum(...). Probably the stored field and the exposed type now differ, for example a raw stored value behind an enum accessor, so a direct assignment no longer type-checks. I should check that these setters store the same value the old assignments did, so that reading the copied object back gives the same park and seat type. On ticket info, isValid is now isValidTicket on both the source and the Realm object. The copy must read and write that same field, or validity would quietly be lost when tickets are synced.

The cleanup of seat type infos matters most. Both the master refresh and the full offer-history delete go through each seat type info and delete a child list before deleting the infos themselves. That child list used to be encryptTicketNos and now has to be offerOptions. Probably the seat type info schema now owns offer options instead of ticket numbers. If I left the old list, deleting the parents would leave the child rows orphaned in Realm. Both places must change together. I should also check whether seat type infos hold any other owned lists that need the same treatment.

Other callers of the old helper names, such as findResultTypeByHistory, getValidTermDates, isMultiDayGroupTicket and the free isSameWeek, also need a search across the project. Any that remain will break the build the same way. The Realm migration for the renamed fields, and for the new offerOptions list, is not something this file controls, but it still needs a look.

Tests should pin down the behavior that must not move. getWinningDates and getWinningEntries should still return only winning histories. The pre-delete path should remove a multi-day ticket from one date and a single-day ticket from all groups. Groups in the current week should still be excluded from registration. Syncing an offer history should keep park type, seat type and ticket validity unchanged. A refresh or delete should leave no orphaned offer options behind. A multi-day ticket should still create one group per valid term date without duplicating tickets already in a group.